The token-expired result code 309 is hard-coded as a bare number in several places, including TokenCallback, BaseHandler and Splash. Each place should refer to one shared, named definition, so the meaning is clear and the value cannot drift between checks.

Today TokenCallback parses the response body with ResultCodeParser.parseResultCode. If the returned CountBean is non-null and its count equals the literal 309, it calls handleTokenExpired and the delegate gets no callback. Otherwise it forwards to delegate.onResponse. BaseHandler and Splash compare against the same bare 309. That makes it hard to tell the number means "token invalid", and a change to the code would have to be found everywhere by hand. The rx layer's ResponseCheckTransformer is the natural owner of response-code semantics, so I point every check at its CODE_TOKEN_INVALID constant rather than adding a separate constants class.

Behaviour must not change. The constant has to be 309, and it has to be a compile-time constant because Splash uses it as a switch case label. The null check on countBean stays as it is. A test should confirm that a 309 response still triggers handleTokenExpired without calling the delegate, and that any other code still reaches onResponse.